The lambda that renders a single channel row stores its eight captured values under names that do not describe them. They read like a generic screen: uiState, showHeader, showFooter, compact, onRefresh, onRetry, onSelect, onDismiss. In fact they are a channel, three boolean row states (favourite, viewer mode, selected) and click or number-change callbacks. Anyone tracing a bug in the channel list is misled about which flag or handler is which. The fields and constructor parameters should carry names that say what each value is. Rendering behaviour must not change.

ChannelListItemLambda takes a Channel, three booleans, three a9.a_2 callbacks, an a9.c_2 callback and an int changed. It stores all but changed and forwards the eight values in order to UiHelpers.ChannelListItem, always with m0.d_2.V(1) as flags. The names it uses now, such as showHeader, showFooter, compact and onDismiss, suggest a header, a footer, a layout mode and a dismiss action. Nothing in a channel row matches that. The values are probably isFavorite, isInViewerMode and isSelected, plus onClick, onFavoriteClick, onViewerClick and onNumberChange, the last being the one a9.c_2 that takes an argument. I still need to confirm these against ChannelListItem's own parameter list so the new names follow that signature and do not bring in a different wrong guess. The sibling lambdas for the screen scaffold and the preview panel get the same treatment, so the naming stays consistent.

This should be a pure rename of fields and constructor parameters, with the argument order to ChannelListItem unchanged. The constructor's changed parameter stays unused, and the flags stay at V(1), as the class comment says. PlayerLambda and ScreenSectionLambda do store changed and pass V(changed | 1), so the code invites aligning this class with them. That would change which flags reach the composable, and it does not belong in a naming cleanup. Whether it should happen is a separate question that still needs a look.

The fields are public, so any caller that reads uiState, onSelect and the rest directly must be updated. A project-wide search for those names on this class is needed. A test should build the lambda with distinct values in each slot and check two things: that ChannelListItem receives them in the same positions, and that the flags are still V(1) whatever changed value is passed in.